For all-day, non-recurring events on protocol versions below 16.0, `resolveTimeZone` in `CalendarSyncParser` gets the event's zone from `ProviderQueries`. That helper is outside the parser and makes the result hard to pin down. The zone should be worked out inside the parser, purely from the start time, as the fixed GMT offset at which the start falls on local midnight. That way all-day events land on the intended calendar day.

Right now `resolveTimeZone` keeps the given zone unless the event is all-day, has no "rrule" in its ContentValues, and the account's protocol is below 16.0. In that case it hands `startTime` to `ProviderQueries.getTimeZoneForAllDay`. I want that computation to be a small pure static in the parser that is testable and does not depend on the provider layer. I'm not yet sure what the existing helper does internally, so I need to check that the semantics match before swapping it out. Any other callers of it are left alone.

The rule: take the milliseconds since UTC midnight, normalised so that negative epochs still give a value in [0, day). If that is at most half a day, the offset is minus that amount. Otherwise it is a day minus that amount. So 05:00 UTC gives GMT-05:00 and 22:00 UTC gives GMT+02:00. Exactly 12:00 maps to GMT-12:00, and midnight maps to GMT+00:00. I build the ID with Locale.US so the digits stay ASCII. Tests should pin down those cases, a half-hour offset such as 05:30, and a negative start time.